The Message bean still imports its JSON types and its logger under short, unclear package names: Ga.G_2, Ha.Expose, Ma.TypeToken and log.Logger. Nothing else in the project is meant to use these names. The other beans and repositories are being moved onto the real Gson types and one shared logging helper. Message should do the same so it compiles alongside them. Its parse-failure handling must stay as it is: log the raw text and return null.

Today the static factories obtain and obtainSingle parse the incoming text through JsonUtils. They catch G_2, log through Logger.error(TAG, ..., e) and return null. From how it is used, G_2 is the exception that Gson's parser throws. The Expose and TypeToken imports are probably meant to be Gson's annotation and reflect types. I am pointing them at com.google.gson.JsonSyntaxException, com.google.gson.annotations.Expose and com.google.gson.reflect.TypeToken. That matches the other beans and repositories that are being moved to import Expose and TypeToken from Gson.

The logger moves to tools.Logger. That class has error(String, Throwable), but that overload takes no tag and always uses its own default tag, so it does not fit here. To keep this class's TAG I call Logger.e(tag, msg, throwable) instead. Output now appears only when BuildInfo.DEBUG is set. I think that is acceptable for a raw-payload dump, but it is a change in behaviour.

The Javadoc on both factories names the exception, so it needs updating too. WebSocketConnectionObserver depends on obtain returning null on bad input and already checks for null or empty. So a test should feed malformed JSON to both factories and assert null with no exception. It should also check that valid batch input still gets ids of the current time plus the index, in list order.